MenuUtils looks up its menu icon tint color with a raw numeric resource id, 2131100171. A bare number tells a reader nothing about which color it is. It also breaks quietly whenever resource ids are renumbered. Both tinting paths should refer to the intended text color resource by name.

tintMenuIcons and applyMenuTheme both call ContextUtils.getColor(context, 2131100171) to get iconColor. ThemeColors uses the same literal for its transparent color and for getIconColor, and I'm moving it to R.color.primary_text there as well. For consistency, MenuUtils should name that same resource. A hard-coded int only works while the generated R values stay where they are. Any change to the resource set can shift it so it points at a different color, or at nothing, with no compile error. A symbolic reference gets checked at build time and keeps following the resource.

The fix is to import com.callanix.weather.R and use R.color.primary_text in both places. I'm not adding a new constant or helper, since R already gives the name. The behaviour only stays the same if primary_text really is the resource the number referred to, so I should check that against the generated R. The reflection call to setOptionalIconsVisible and the per-item loop stay as they are. A test should check that the tinted icons get the primary_text color in each menu path.